Two comments in OfflineModeTask no longer match the code beside them. One names statusView where the code posts to offlineContainer. The other says onLicensesReady fires after the preferences are saved, where the code actually starts the Gold check. Correct both so readers aren't misled.

When the device is offline, the task sets connectionStatus to "offline" and posts an OfflineModeRunnable to f.offlineContainer. The comment above that call still says the work is queued on statusView's UI thread queue. Further down, after the preference editor writes the available and missing entries and calls commit, the code calls showLicenses and then runGoldCheckAsync. The comment there still says onLicensesReady fires. Both comments probably describe earlier wiring. A reader following them would look for the wrong view or the wrong callback.

The code itself is correct, so I'm only rewording the two comments to name offlineContainer and the Gold check start. I'm keeping the rest of each comment, because the reason for posting instead of running inline, and the reason commit is used over apply, still hold. No behaviour changes, so no test is needed. A quick check that nothing else in the file refers to statusView or onLicensesReady is still worth doing.